The configuration block in a written scan file is not predictable. Its layout follows however the configuration object happens to be built internally, and the order of the settings can change from one run to the next. Consumers of the scan file, including tests that scan a workspace end to end and read the result back, need a flat, stable listing: each setting shown once with its name and value, always sorted by name. Then two scans with the same settings produce the same configuration section.

Right now ScanWriter only aliases ScanConfiguration to "configuration" and lets XStream serialize it reflectively. The resulting XML therefore mirrors the class's internal fields, including whatever wraps the Properties, and the entries come out in hash order. Nothing in the writer controls either the shape or the ordering. That is awkward for anyone reading the file, and especially for a test that scans a workspace through Scanner and then inspects the configuration it recorded.

I'll register a dedicated XStream Converter for ScanConfiguration and keep the existing alias. It takes getProperties(), collects stringPropertyNames() into a TreeSet, and for each name writes a "property" element with "name" and "value" attributes. I prefer this to more aliases or field omissions because those still depend on the internal structure and do nothing about ordering. Scan files are only ever written here, so unmarshal just throws UnsupportedOperationException rather than pretending to support a round trip.

Some edge cases. stringPropertyNames() includes defaults and skips non-String keys or values, which is fine for configuration settings. An empty configuration yields an empty configuration element. canConvert matches the exact class only, so subclasses would fall back to reflection; that probably doesn't matter, but it's worth a look. For the end-to-end test in another package to reuse the test helpers, Workspace and its static methods need to become public. A test should pin down that a setting like scanTargets appears as a property element under configuration with the expected value, and that the elements come out sorted by name.